The IM flow tests cover sign-in and the push token at startup, a share sent to a friend, and incoming messages. Nothing checks what happens to the IM session when the user opens the short-video page under the 关注 tab and then closes the app's screen, which destroys that page. If tearing down that page ever signs the IM user out, chat and pushes would quietly stop working. I want a test that shows the IM user stays signed in, both while the page is open and after the main screen is closed.

The existing tests in ImFlowTest run the app against the local BackendServer and check IM state through TIMManager and IMManager, letting the main looper run via settle. The 关注 tab in MainTabActivity holds the short-video page, and that page is the one thing in this flow whose lifecycle could affect the shared IM login. Any IM cleanup it does on teardown probably still needs a look. The only file changing is this test, so the goal is to pin the current behaviour in place, not to fix code elsewhere.

I build MainTabActivity with Robolectric through an ActivityController instead of a plain setup call. I need to hold the controller so I can drive pause, stop and destroy myself, because destroying the activity is what destroys the page. To open the tab the way a user does, I look through the children of main_tab_bottom_layout, find the one whose textview reads 关注, and click it. Matching on the label keeps the test tied to what the user sees rather than to a tab index that could move. Checking that the textview exists before casting covers tab children without a label. That means importing R, ViewGroup, TextView and ActivityController, and adding the short-video page's hold to the class comment.

The test should check two things. First, after the tab opens and settles, getLoginUser is still "10001", so opening the page does not disturb the login. Second, after the full pause, stop and destroy sequence and a short settle, the login user is still "10001". The settle after destroy matters because any logout the teardown triggers would most likely be posted to the looper, not run at once.